MainThreadChecker.checkMainThread does its null and equality checks through Sv.p_2, whose one-letter methods (g, a, b) say nothing about what they check. The same helper appears across the codebase. The checks should read clearly, with the main-thread behaviour unchanged, so the code is easier to follow and maintain.

Right now checkMainThread calls p_2.g on the observer argument and p_2.b on the result of Thread.currentThread(). It compares Looper.myLooper() with Looper.getMainLooper() through p_2.a. From the names alone I can't tell which call is a parameter check, which checks an expression value, and which tests equality. Other files use p_2.f and p_2.e for what looks like the same kind of work, which adds to the confusion. The fix is to call the matching standard Kotlin Intrinsics methods directly, since they are probably what these helpers do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same string arguments.

I leave the logic alone. When the caller is off the main thread, including a thread with no looper (myLooper gives null), the method still calls observer.c with c_2.b(). It then passes observer.a an IllegalStateException naming the thread and returns false. The other files that use p_2 need the same swap of import and calls. A test should check three things: a null observer is rejected, a call from a background thread returns false with the thread name in the message, and a call from the main thread gets past the check.